Callbacks and tasks across the app return `app.koin.ClipboardResult.INSTANCE` as their "no value" result, where the Kotlin callers expect the standard `kotlin.Unit`. The misleading clipboard name hides what these functions return. They should return the real `Unit.INSTANCE` so their contracts read plainly.

`OcrResultCallback.invoke` switches on its variant, casts the argument, and then always returns `ClipboardResult.INSTANCE`. Its Javadoc also names that singleton. The same pattern runs through `TextResultCallback`, `LanguageSelectAction`, the insert and delete suspend tasks, and `SplashActivity.onPurchaseQueryResult`. None of them use the returned object for anything beyond signalling completion, so it plays the role of `kotlin.Unit` under a name that suggests clipboard data. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I keep the existing `Object`-returning `invoke` signatures so the lambda contracts don't change. I also update the doc comment so it matches.

In `SplashActivity`, the local result is only compared against null to decide whether to post the false runnable. Renaming that variable to `unit` keeps the behaviour identical. I still need to check whether anything compares results by identity against `ClipboardResult.INSTANCE`, and whether that class has other users, before it can go. A test should pin down that each `OcrResultCallback` variant returns `Unit.INSTANCE`, and that a wrong argument type still throws `ClassCastException`.